When the user edits a Glips document while the background outline scan is already running, that edit can be lost. The outline then stays stale until another keystroke. Edits made during a scan should always trigger a fresh scan, and a scan that fails should be retried.

The background thread's run loop sleeps, and once waitCounter has passed 10 while dirty is set, it builds the hierarchical tree and updates the outline. Only after all of that, including an inner Thread.sleep(100) loop, does it set dirty to false and reset waitCounter. So if the document listener sets dirty during the scan, that flag is overwritten at the end and the edit is never rescanned. The existing comment relies on an exception leaving dirty set, so that the scan is retried, which only holds because dirty is cleared late.

I clear dirty just before the scan starts, right after the scanner is created. Any edit made during the scan then sets it again and survives. Clearing earlier breaks the retry-on-exception behaviour, so the catch block, which is currently empty, has to set dirty back to true. waitCounter stays above 10 in that case, so the next tick rescans at once, and I update the comment to say so. A test should edit the document while a scan is running and check that a second scan follows. It should also force an exception inside the scan and check that the scan runs again.